The product detail screen for virtual goods no longer builds against its layout binding. The fragment refers to a view and an inflate call that the generated binding class probably does not provide, so the build breaks. The goal is to make the fragment compile again, with the header behaving as intended: as the user scrolls, the title text appears and disappears together with the white and dark icon swap.

The scroll listener in EBussinessProdVirtualFragment switches ivLeft, ivRight and cartIv between their white and dark mipmaps depending on how far the page has scrolled. In both branches it also toggles binding.topLine, and so does the fallback branch that forces the white icons. The binding, however, probably exposes no topLine. The element of the header that should appear and vanish with the icon switch is the title text, titleNameTv, so I point all three visibility calls at it. It stays VISIBLE with the white icons and GONE with the dark ones, as before. The changStatusIconCollor calls and the radio > 0.1 threshold are not touched. inflaterView calls UniProductVirtualDetailsBinding.inflateAndAttach, which is probably not a generated method. The standard inflate(inflater, parent, attachToParent) with null and false gives the same unattached root, and the fragment still returns getRoot().

I could rename the layout ids to match the code instead. But the other screens in this pass (shop home, rebate order, luck record tabs, recruit detail, order pay, package detail) are also being fixed by renaming the code to the existing binding names, so I stick with that. I still need to check that titleNameTv exists in uni_product_virtual_details and is a View that accepts setVisibility. I should also check whether anything else in the fragment still uses topLine. A test, or at least a manual check, should confirm that scrolling past the threshold shows the title with the white icons and that scrolling back hides it.